When an AI photo template item's ImageView is rebound quickly, for example while scrolling a list, several dynamic thumbnail loads can run for the same view at once. An older one can finish last and show the wrong template's thumbnail. Each view should display only the thumbnail for the template it was most recently given.

Today `ImageView.startAnim` resets alpha to 1 and, if `dynamicThumbUrl` is non-empty, fires a `GlobalScope.launch`. That coroutine resolves a resized URL on `Dispatchers.IO` via `VibeBitmapServerUtil.resolveResizedUri`, then loads on Main after re-checking the context. Nothing links that coroutine to the view, so a recycled holder that calls `startAnim` again starts a second load while the first is still running. Whichever resolves last wins, which can be the stale template. I want to remember the last started `Job` per view and cancel it when a new start comes in. A keyed view tag could hold the job, but it would need a resource id. A module-level `WeakHashMap<ImageView, Job>` keeps this local and doesn't keep detached views alive.

Edge cases: the cancel happens before the URL check, so a rebind to a template with no dynamic URL also stops the old load. Cancellation only takes effect at suspension points. So the blocking resolve on IO may still finish, but the Main continuation after `withContext` should not run. A finished job stays in the map until the view is collected or restarted, which is harmless. The map is only touched from the calling thread, probably Main, so no synchronization is needed. A test should rebind one view with two templates, let the first resolve slowly, and assert that only the second thumbnail is applied.